When save-state titles are parsed for their last-modified timestamp, the local variable names describe the wrong fields. They say year, month and day, but they actually hold the time and date parts. The names should match what the values are, so the code is easier to read and less likely to be broken by mistake. Behaviour must not change.

The code splits saveFileTitle on underscores. It takes the last field, which is the time, and the second-to-last, which is the date, both written with '-' separators. It then turns the time's dashes into colons and the date's dashes into slashes to build lastModifiedTime. The logic works, but the variables are named nyear, nmonth and nday. nyear actually holds the time field, nmonth holds the date field, and nday holds the time with colons. Anyone reading or extending this would be misled.

I only rename the variables, to timeField, dateField and time. The output string stays exactly the same, and so does the catch for StringIndexOutOfBoundsException and ArrayIndexOutOfBoundsException, so titles with too few underscore-separated fields still fall into that catch as before. Nothing else needs to change. A test would feed in a title ending in "_<date>_<time>" and check that the result is "date/with/slashes time:with:colons". It would also check that a title without underscores is handled by the catch.